The address screen and the "My" fragment drive their slide-in panels through SlidingMenu calls with single-letter names: c(), d() and a(activity, mode). Nobody can tell from those names what they do, and they probably won't line up with the SlidingMenu API the project is moving to. The screens should keep working exactly as they do now. Adding or editing an address opens the full-width panel, back or cancel closes it, and a successful submit closes it and reloads the list. The calls should read as what they do, so the behaviour is easy to follow and keep.

Right now AddressActivity calls slidingMenu.c() in two places: when the user starts a new address, after the fields are cleared, and when the user edits an existing one, before the fields are filled from addressList. It calls slidingMenu.d() from the back arrow on the menu, from the cancel text, and after a successful submit that sets RESULT_OK with "isAdd". In setup it calls slidingMenu.a(this, SlidingMenu.SLIDING_WINDOW) after setting a behind offset of 0 and TOUCHMODE_NONE. From how they are used, c() opens the behind panel, d() returns to the content, and a() attaches the menu to the whole window. The names themselves are unclear, and that is the problem.

The fix is to call the descriptively named SlidingMenu methods for the same actions: showMenu() where c() is used, showContent() where d() is used, and attachToActivity(this, SlidingMenu.SLIDING_WINDOW) in place of a(). I'm mapping each call by what the surrounding code needs at that point, not by guessing at the letters. For example, the menu has to be visible right after the form is prepared, and it has to be hidden on cancel. I'm not wrapping the letter calls in helper methods inside the activity. That would keep the unclear names around and would not help once the library exposes only the named methods.

The same rename has to happen wherever else these letter methods appear. MyFragment's iv_back_menu handler calls menu.d(), and that becomes menu.showContent(). I still need to search the rest of the project for other c()/d()/a() calls on SlidingMenu instances. I also need to confirm that the SlidingMenu in use really exposes showMenu, showContent and attachToActivity with these signatures. The SLIDING_WINDOW constant and the setBehindOffset and setTouchModeAbove calls are already named and stay as they are.

Testing should confirm that behaviour does not change. Tapping add or edit opens the panel across the full width, and dragging does not open it. Back and cancel close the panel. A successful submit closes the panel, sets the result, and still refetches the address list. In MyFragment, the back arrow should still close its menu.